On the participant list of the multi-party conversation profile screen, the row builder's fields have misleading names. `participant` holds a Contact, `status` holds the Participant, and `contact` holds the avatar content. The click listener reads those fields, so its code reads wrongly too. Please give the fields names that match what they hold, so the row logic is easy to follow. Behaviour should stay exactly the same.

Right now the click listener checks `row.status.state` against KeyExchange and passes `row.status` to `canRetryKeyExchange`. It then resends the invite with `row.participant`. Otherwise it looks up `getRole(row.participant) - 1` in the role table and, for cases 1 to 3, launches the ad screen, invites the contact or starts a PIN invite, all built from `row.participant`. Each of these reads makes sense only once you know that `participant` is really a Contact and `status` is really a Participant. I'll rename the builder's fields to `contact` (Contact), `participant` (Participant) and `avatar` (AdCreativeData), and rename the constructor parameters to match.

The fields are read directly by this listener, so it has to change together with the builder. The avatar field is private and the listener doesn't read it. The danger is that the name `participant` moves from the Contact to the Participant, so I have to update every use, not just some. Where the two types differ, the compiler should catch a missed swap, but I'll still check each call site by hand. Nothing about control flow, the role indexing or the table cases changes. A test should confirm that a retryable KeyExchange row still resends the invite to the contact, and that each role case still acts on the contact's URI, local contact or address.